On devices whose default locale has special case rules, such as Turkish, the SIM-based default country is sometimes never picked. An ISO code containing "i" upper-cases to a dotted capital I and fails to match the stored short name. Matching should work the same under every device locale.

When no country is chosen, CountriesCallback2 reads the SIM country ISO code from TelephonyManager and upper-cases it. It then compares it with equals against each entry's getCountryShortName() in AppEngine.loginCountries. The comment says this is so that "gb" matches "GB". The call uses the no-argument toUpperCase(), which follows the device's default locale. Under a Turkish or Azerbaijani locale, "i" becomes "İ" rather than "I". A code like "it" or "in" then never equals the stored short name, so no default country is found.

The ISO code is a machine identifier, not user-facing text. So I pass Locale.ROOT to toUpperCase and import java.util.Locale. I prefer this over equalsIgnoreCase because the comment and the upper-cased value show that the short names are stored upper-case. Keeping the normalization in one place fits that. A test should set the default locale to Turkish, feed a SIM ISO such as "it", and check that the matching entry is selected.